The option-choose dialog listener still refers to the download view model by an unclear type name, `i.a.b.k_2`, and reads its action view model through a field named `b`. It should use the readable view model type and field names, so the code compiles against the renamed classes and is easier to follow.

Right now `onClick` in OptionChooseListener copies `this.downloadVm` into a local typed as `i.a.b.k_2`. It then casts that local's `b` field to `ActionViewModel` and passes the result to `downloadMenuTmp.perform` along with the context, file action, download and downloaded file. The view model type is apparently now `app.viewmodel.ViewModel`, and its payload field is apparently `ui`. So I change the local's declared type and read `downloadVmTmp.ui` for the cast. The unchecked cast stays as it is. If `ui` holds something other than an ActionViewModel it throws, just as before, and the comment stating that requirement should stay.

The `downloadVm` field declaration in this class probably needs the same type change, which I still have to check. Alongside this, DownloadNotifier exposes `context` and `settings` as JvmField, and `setBoolean` becomes `writeBoolean` in the other listeners. A test should confirm that picking an option calls `perform` with the ActionViewModel that the view model holds.